The account menu in the navigation route content shows a column of full-width buttons (profile, then several navigation entries, an agency entry for eligible users, and an outlined logout button at the bottom). Their labels come from a holder of content lambdas whose name suggests saving, and the text they produce is not the shared workflow wording used elsewhere in the app. Each button should show the same label the rest of the app uses for that destination, and its label must describe what tapping it does. Layout, order, the agency visibility rule and logout behaviour stay as they are.

Right now each account-menu button is built with ButtonKt.Button, or ButtonKt.OutlinedButton for the last one. Except for the outlined logout button, the click handler is remembered through startReplaceGroup, rememberedValue and a comparison against Composer.Companion.getEmpty(). The modifier is SizeKt.fillMaxWidth(modifier3, 1.0f). The content slot takes a static lambda from SaveLambda: accountContent, settingsContent, notificationsContent, agencyContent, signOutContent and logoutContent. The name SaveLambda says nothing useful about a navigation menu, and these labels are kept apart from the ones the other screens share. So the same destination can read differently here than it does in the workflow screens.

My plan is to swap only the content slot of each button for the matching shared label from WorkflowComposables. That gives myProfileSecondButton for the profile entry, myRequests, myStay, groupRequests for the agency entry, appSettings, and signOutOutlined for the outlined logout button. I could instead build a fresh labeled lambda inline with rememberComposableLambda and a text argument, the way other screens do. I could also use the new labeledIconButton helper in BookingScreen. But the helper is an outlined button with an icon, and it takes its own modifier and changed flags. That would alter how the menu looks and would force the composer flags to be rewritten. Reusing static shared lambdas keeps the call shapes the same, so the flags 805306422 and 805306416 and the default mask 508 stay as they are.

The local callback names do not clearly match the labels I am assigning. The button on onSettings gets myRequests, the one on onNotificationSettings gets myStay, and the one on onSignOut gets appSettings. Before I settle the mapping, I need to look at what each cached lambda actually navigates to, because the label has to describe the real destination. If a local name turns out to be misleading, the label follows the behaviour and not the name. Renaming the locals would be a separate, purely cosmetic cleanup.

Some things must not move. The agency button still sits inside the user-role condition that mirrors the home screen. Its replace group and the ComposeOutlines.endStartReplaceGroupRemembered call right after it stay untouched, so group keys keep balancing whether or not the agency entry is shown. The final OutlinedButton keeps calling onDismissRequest directly, as the comment notes, and does not go through a cached action. Only its content changes to signOutOutlined.

I also need to check that every WorkflowComposables member I reference exists and has the same content-slot type as the SaveLambda ones. That is a RowScope composable, Function3, for both Button and OutlinedButton. Once this file and the related screens point to the shared labels, the SaveLambda entries that were used only here are probably unused and can go. I will search for other users of them before deleting anything. Related screens are getting the same kind of relabeling, such as TaskDetailsContent and ActionPanel, so I keep the naming consistent with them.

A UI test should open the account menu and check each button's visible text against the shared label. It should also click each button and confirm it reaches the destination its label names. It should run with and without the agency role, to prove the agency button appears only when the role rule allows it. Finally, it should confirm the outlined bottom button still calls the dismiss callback passed in.